The express manager fragment ("我的快递") no longer builds against the current APIs of the classes it depends on. Its group-fragment base class, its view model and the `Express` model now expose several members differently, so the fragment's property-style reads and writes and its two overrides no longer resolve. I want the fragment brought back in line so the module compiles, with no change in what users see. That means the same expand and collapse behaviour, the same backgrounds, the same refresh after an address edit, and the same address and placeholder text.

Today the fragment reads the view model's `isShowParentList` as a property in four places. It uses that flag to decide whether to expand all parents, whether to inflate the empty placeholder or the titled parent card, whether to hide the parent row on bind, and which child background to draw. It also reads and writes `mClickItemParentPosition` and `mClickItemChildPosition` as properties: the modify-address click stores them, and the address-update observer reads them back to call `notifyChildChanged`. Two other spots use property syntax as well. `showAddressStr` reads `name`, `phoneTel` and `fullAddress` off `Express`, and the adapter is attached through a `recyclerView` property. Finally, `profile` and `title` are declared with `override`.

The cause is on the other side. These members are no longer Kotlin properties that the fragment can reach with property syntax. They are now reached through explicit functions, such as `isShowParentList()`, the `getMClickItemParentPosition()`/`setMClickItemParentPosition(...)` pairs, `getRecyclerView()`, and `getName()`/`getPhoneTel()`/`getFullAddress()` on `Express`. Those are call sites Kotlin will not rewrite into property access for me. The neighbouring fragments that move to `getRecyclerView()` and explicit getters show this is a project-wide shift, not something local to this file. The reason the names look the way they do, for example the `M` prefix carried into `getMClickItemParentPosition`, is unclear, but they are what the view model exposes now, so I call them as they are.

For `profile` and `title`, the simplest fix that compiles is to drop `override` and keep them as plain `val`s with the same values. Before settling on that, I need to look at what `AbsGroupFragment` does now. If it still reads a profile or title for tracking or for an action bar through some other hook, a plain `val` would silently stop feeding it. In that case the right move is to implement whatever that hook is rather than leave dead fields. I also considered adding extension properties to keep the old property syntax. I don't want to do that, because it would hide the real API and the sibling files are already adopting the explicit calls.

`child.contactTel` keeps property access in `showAddressStr`, so I need to confirm that `Express` still exposes it as a property. If it does not, it needs the same treatment. There is a quirk I am leaving as it is. The emptiness check tests `phoneTel`, but the text that is displayed uses `contactTel`. That mismatch is existing behaviour and not in scope here. The cast of the activity to `ExpressManagerActivity` in the tracker call is also unchanged.

Every replacement has to be a one-to-one swap with identical semantics. The negations on `isShowParentList()` stay exactly where they were. The two position setters have to run before `GoodsAddressManagerActivity.launch`, just as the assignments do today, so that the observer refreshes the right child. Other callers of these view-model members in the module will need the same update, and those still need a look.

Most of the verification is that the module compiles. Beyond that, a test should pin down a few behaviours. With parents hidden, every group is expanded and the parent rows are gone. With parents shown, the last child gets the bottom-card background. After a modify-address click and a positive update signal, only the clicked child is rebound. Lastly, an `Express` with an empty name, phone or address shows the no-info string and a blank address line.